The serializer tests never exercise the generic `Either` response wrapper. Nothing checks that it encodes as a status plus data object, decodes back to the same status and data with no error, or rejects a payload that lacks its status. Coverage is wanted for all three. The `ActionApiEntity` test should focus on optional elements taking their wire names and absent ones coming back null. Its missing-required-field check should be exercised through the wrapper instead.

The current test on `ActionApiEntity` does two jobs. It checks that wire names such as `h1` and `pics_tile` map onto `title` and `imageId` and that the absent `note` is null. It then decodes a body without `id` and expects a `MissingFieldException` naming `id`. The generic `Either` wrapper, which carries a `ResponseStatus`, `data` and `error`, has no test at all. That matters more, because every response probably passes through it and its serializer is built from a data serializer. I want the missing-required-field behaviour pinned on `Either`'s `status`. The `ActionApiEntity` test can then be renamed and limited to optional elements and null defaults.

For the new test I obtain the wrapper serializer through `Either.Companion.serializer`, passing an int element serializer. The types involved, `P9.a_2` and `T9.K_2.a`, have unclear names, so I reference them exactly as they exist. I encode `EitherFactory.success(5)` and assert the exact text `{"status":"SUCCESS","data":5}`. That pins the field order and shows that a null `error` is not emitted. I decode that text back and assert status `SUCCESS`, data 5 and a null error. Last, I decode `{"data":5}` and expect a `MissingFieldException` whose missing fields contain `status`. This is the required-field check that moves away from the entity test.